The firmware update code in CheckNewFirm has confusing parameter and local variable names. The constructor takes names like `c`, `_m_camera`, `m_device` and `mcmdHandler`. The update dialog's click handler has two variables, `fileName` and `filename`, that differ only by case but mean unrelated things: one is the local download path, the other is the form field name for the upload. `socketTimeout` also seems to describe the wrong thing. I want names that say what each value is so the code is easier to read and maintain, with no change in behavior.

The CheckNewFirm constructor copies its arguments into `context`, `mCamera`, `mDevice` and `handler`. The parameter names `c`, `_m_camera`, `m_device` and `mcmdHandler` use mixed conventions and look like member fields even though they are parameters. I will rename them `activity`, `camera`, `device` and `cmdHandler`. That matches their types and keeps them apart from the `m`-prefixed fields. The assignments stay the same, so the fields get the same values.

The bigger problem is in the dialog's onClick. `fileName` is the path on external storage where the new firmware is saved, under "/SmaCame/newFirm.bin". `filename` is the multipart field name sent with the POST: "upfile" for CS-QV60F, "filename" otherwise. Both are passed into FirmUpAsyncTask with only postUrl and cgi between them, so the case difference is easy to misread or swap. I will rename them `tempFilename` and `postFilename`, which describe their roles. I am not adding a new class or extracting constants, because the goal is readability only. The value 200 is passed as `socketTimeout`, but it is probably a wait in seconds inside FirmUpAsyncTask. I still need to check its constructor parameter to confirm that before naming the local `waitSec`.

Everything here is local, so no other file needs to change. The argument order to FirmUpAsyncTask must stay exactly as it is: firmUrl, temp path, postUrl, cgi, post field name, checksum, 200, pass. The string values and the CS-QV60F branch, including the ":8080" suffix and the password, must not change. A useful check is to confirm the task still receives the storage path and the correct field name for each model. Beyond that, compiling and a quick manual update run are enough, since behavior is unchanged.